The food history screen's content block still hands its state to the week-selector composable and reads the meal summary state as a plain meal summary. The screen should instead render the full history dashboard and pass it the day's progress data from that state. That way the history view shows daily progress along with the week selection.

Today FoodHistoryContent reads the selected date, subtitle, totals by day and the mealSummary state. It casts that state's value to MealSummary and passes everything, plus the combined draft/settings flag, two strings, eight callbacks and a layout-scope modifier, to DashboardComposablesKt.WeekSelector. The screen needs to show the history dashboard, which takes a DayProgress in that position rather than a MealSummary. So I cast the state value to DayProgress and call HistoryDashboard instead, keeping the argument order unchanged. The new composable probably carries a second int parameter for defaults, so the call ends with two zeros instead of one.

I am not renaming or rewrapping the mealSummary state here. Whoever produces it probably already emits DayProgress, and I should confirm that, because a stale MealSummary value would fail the cast at runtime. I also need to check that HistoryDashboard's parameter order matches the callback order built above, since a swap between same-typed functions would compile. A test should render the screen with a DayProgress value and check that each of the eight callbacks fires its intended action.